The shared strike-effect base, the cinematic helpers, the render context and the player-state packet now use one common set of names. The stellar (seven stars) strike effect still calls the old names. It fails to build, and its overridden hooks no longer line up with the base class. The most visible result is that its sounds would not be stopped when the effect is removed.

Bring this effect in line with the shared vocabulary that the other strike effects now use, with no change in behaviour. The stars, camera, HUD, overlay and ambient ducking should all work exactly as before.

This effect is written against an older surface. It reads its cinematic state through getTimeline() and starts playback with Cinematics.start. It calls Cinematics.progress in two forms. The one-argument form feeds the "revealed" check and the closeUp factor. The two-argument form with a partial tick gives the per-frame position. It overrides onEnd, addRenderers, applyEffects, cameraTransform and isInRange. It uses elapsed(ctx), addTrail and currentTick from its parent. It reads ctx.getPartialTick(), ctx.getCameraPos(), ctx.getMinecraft(), packet.getCharge() and packet.getOwnerId().

The sibling effects (the shooting star, Gungnir and tesseract ones) are moving to getCinematic, Cinematics.play, Cinematics.getBlend, Cinematics.getProgress, onRemoved, and record-style accessors such as charge(), ownerId() and entityId() on the packet. So StrikeEffect and its helpers have probably been renamed together. Every @Override here that still uses an old name now fails to compile. If any of them were left as a plain method, it would silently stop being called. onEnd is the one that matters most, because it is where stopSounds() runs.

I am doing a direct rename, not adding shims or deprecated aliases on the base class. The other effects already take the new names, and keeping two names for one hook invites exactly this kind of drift.

The two Cinematics.progress calls need care. The one-argument form is a blend amount: the code compares it to 0.5 and uses it as closeUp with a 0.001 floor. It maps to getBlend. The two-argument form is the frame position, which can be NaN, and it maps to getProgress. Swapping these would break the NaN guard that decides whether the space pass and the light flash run at all. The same split appears in collectPoints, applyColorParams and renderOverlay. Gungnir and the shooting star use getBlend the same way for their "more than half" checks.

The other hooks follow the same pattern. The base now probably calls addRenderers as collectPoints and applyEffects as applyColorParams. cameraTransform becomes getPose, and isInRange becomes shouldDuckAmbient. elapsed becomes elapsedTicks, and addTrail becomes spawnSweep with the same argument order. The tick counter becomes age.

The ducking window must keep its exact bounds: age at or above BURST_TICK - 6 and strictly below BURST_TICK, plus the 1400 × scale distance check to the nearest star. The HUD gate (from LINK_TICK to before 480) stays as it is. The field initialiser for timeline has to call super.getCinematic(), and the public getCinematic override keeps returning that same field. launch then passes effect.getCinematic() into CinematicBuilder.forEffect and hands the result to Cinematics.play.

Beyond this file, any caller that still uses getTimeline() on this effect, or the old render hook names, needs a look. That probably includes the render dispatch and whatever calls renderOverlay.

For tests, the key checks are these:
- The class compiles against the new base, with every @Override resolving.
- Removing the effect stops its looping sounds through onRemoved.
- shouldDuckAmbient is true only for ages 434 to 439 and only within range.
- A NaN progress still skips the space pass and the light flash.
- isRevealed flips only once the blend goes above 0.5.